On the home feed, a load-more that fails or never goes out (for example with no network) still leaves the page counter advanced, so the next scroll skips a page of posts. Also, after a pull-to-refresh finishes, later requests still act as if a refresh were running. Retrying should fetch the missed page, and the refresh state should clear once a request completes.

In `HomeFragment`, `onLoadMore` increments `pageOption.pageNum` before `requestData` sends the current `pageOption`. Nothing steps it back. The branch that shows the no-network view when the adapter is empty (probably taken when no request is sent) leaves the page advanced. So does `onHttpRequestFailed`, after its timeout toast. The next load-more then asks for the page after the one the user never got. I'll decrement `pageNum` in both places. I'll guard the decrement with `pageNum > 0` so a failed first-page load or refresh can't drive it negative. Keeping the existing pre-increment order and compensating on failure is a smaller change than moving the increment to the success path. The `refreshing` flag is probably set by pull-to-refresh, as in `ItemCategoryFragment`, and nothing clears it. I'll reset it in the completion handler, next to `finishRefresh`.

The same page-counter fix is wanted in `AttentionFragment`, `ItemCategoryFragment` and `RecommendExpertActivity`. I'll also update the `onLoadMore` comment. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failure at page 0 leaves it at 0. After a refresh completes, `refreshing` is false.